When I drag the resize/rotate handle on a sticker or text view, the two corner handles end up in the wrong places. The delete handle, which belongs at the top-left corner, shows up mirrored below the centre. Both handles also seem to trail one step behind the size I just dragged to. The handles should sit exactly on the rotated top-left and bottom-right corners of the view's new size on every move. Without that, users can't reliably grab them to resize or delete.

In the touch listener's move handling, I update `imgLP` with the new size and margins and call `mView.setRotation(t)`. Then I place the two handles from `mView.getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. Those getters return the last completed layout. Setting new layout params only asks for a layout pass, so the corners I rotate still belong to the previous size, and the handles lag one move behind. The fix is to build both corner points from `imgLP.leftMargin`, `imgLP.topMargin`, `imgLP.width` and `imgLP.height`. Those fields hold the geometry I have just decided on, so the handles match it within the same event.

The second fault is in `getAnglePoint`. It takes the starting angle as `acos((pPoint.x - cPoint.x) / r)`, which only returns values between 0 and π and ignores the sign of the y offset. Any point above the centre, such as the top-left corner used for the delete handle, gets treated as if it were below. Rotating from that wrong angle mirrors the point vertically. Using `Math.atan2` on both offsets gives the full-circle angle. It also avoids dividing by `r`, so a point sitting on the centre no longer produces NaN, because atan2 of two zeros is 0. I'll update the method's comment so it no longer says the angle comes from the x offset alone.

A unit test should pin a few things down. `getAnglePoint` with angle 0 should return the same point for a point above-left of the centre. A 90-degree turn should land in the expected quadrant. A zero-distance point should come back as the centre. Separately, after one simulated drag, the handle margins should follow the new `imgLP` values rather than the old view bounds.